The marker export, along with the other actions and views that pop up dialogs or report errors, still goes through the in-house message-dialog helper and the old error reporter. Those are being retired in favour of standard Swing option panes and the newer error-dialog entry point. Move this worker over so its "no markers found" notice and its failure reporting keep working once the old helpers are gone.

Right now ExportMarkersWorker calls MessageDialogs.show with the window, a localized message, a localized title and the literal 2 when collectedMarkers is empty. When get() throws an ExecutionException, it passes e1.getCause() to ErrorReporter.report together with action.frameContext and action.window. Neighbouring actions such as ShowCacheDirAction are moving to JOptionPane.showMessageDialog and ErrorDialogs.showError at the same time, so this worker has to follow or it will no longer compile once the old helpers go.

The replacement is a straight swap. JOptionPane.showMessageDialog takes (parent, message, title, messageType), the same argument order as today, so the two Resources lookups stay where they are. The literal 2 is JOptionPane.WARNING_MESSAGE, but I'm not sure the old helper read it the same way, so the icon type should get a quick check. ErrorDialogs.showError takes the same frame context, window and cause. Unwrapping the cause stays as it is. InterruptedException still only prints a stack trace, and I'm not changing that here. Whatever type action.frameContext has should be checked against what showError expects, since the other actions now pass a SwingApplication. A test should check that an empty collection still brings up the warning with the localized strings, and that an exception thrown in the background reaches the error dialog unwrapped.